The factory abstraction is named TypeAdapterFactory, while the adapter classes it produces are JsonAdapter. The mismatched naming makes the API confusing. The factory type should follow the JsonAdapter naming everywhere it is implemented or consumed, including the lazy delegating adapter's factory lookup.

LazyDelegatingTypeAdapter extends JsonAdapter. In two places it walks an iterator of registered factories, and each element is cast to TypeAdapterFactory. It skips entries until it passes the skipPast factory, then considers only the ones registered after it. If the iterator runs out, it reports "GSON cannot serialize " through ResultUtilsKt.reportError. Implementations such as BuiltInAdapterFactory are being moved to implement JsonAdapterFactory. Once that happens, a cast to the old name would either fail to compile or fail at runtime, so both casts have to switch to JsonAdapterFactory. The skip logic and the error reporting can stay as they are.

This is a rename and not an alias or a bridging subtype. Keeping both names would leave the inconsistency in place and create two types that the iterator could hold. Every other implementer, the registration list, and the declaration of skipPast probably need the same update, and that still needs a look. A test should check that delegation still skips past the given factory and picks the next applicable one.